The method that loads the saved server address into the hidden URL field is harder to read than it needs to be. It uses a throwaway local variable for the path suffix, and it reaches the GONE visibility constant through the EditText instance instead of through View. Tidy it up without changing behaviour: the field should still hold the stored name followed by "/manager/reboot_android.php" and stay hidden.

Right now loadSavedPreferences declares a String named string at the top. It reads "storedName" from the default SharedPreferences, falling back to "YourName", assigns "/manager/reboot_android.php" to that variable, and then sets editText to the concatenation. The variable exists only for that one concatenation, so I'll inline the literal and drop the declaration. Visibility is set with editText.GONE, which compiles because GONE is a static constant inherited from View, but reading a static through an instance is misleading. Writing View.GONE is the clear form, and it means adding the android.view.View import.

Behaviour stays identical: the same text and the same GONE state. GONE is still the right choice over INVISIBLE, because the existing comment relies on the field giving up its layout space to the WebView. A quick check should confirm two things. First, that editText holds the stored name plus the reboot path, including the "YourName" default when nothing is saved. Second, that the field's visibility is GONE after the method runs.